The list adapters on this main screen read trade and board-post data through fields named with single letters: `vo.d`, `vo.e`, `vo.g`, `vo.f`, `vo.k`, `vo.h`, `vo.a`, `vo.i` on `TradeVO`, and `vo.b`, `vo.h`, `vo.a` on `BoastVO`. Nobody can tell what a line shows or passes on without opening the VO class and guessing. The same problem runs through the other list screens that use these objects. The fields should have descriptive names everywhere they are used, so the binding code reads plainly. Nothing the user sees or taps should change.

Right now the animal adapter in `onBindViewHolder` does four things. It loads `vo.d` into the image. It sets the title from `vo.e`. It takes the age from `vo.g`, formatting it with `Utils.formatMonthsAsYearsMonths` when it is above zero or exactly -1, and otherwise falls back to the string `vo.f`. It builds the info line from `vo.k`, the age and `vo.h`, where 0 picks "남아" and anything else picks "여아". The adopt adapter loads the same image and age fields but only fills `holder.info` from `vo.i`. Both click handlers pass `vo.a` as the "trade" extra. The question adapter shows `vo.b` as the title and `vo.h` as the comment count, and passes `vo.a` as "boast". Because both `TradeVO` and `BoastVO` have an `h` that means different things, the letters make this code easy to misread.

The cause is simply the field names on the value objects. Nothing else stops these adapters from being readable. The fix is to give each field a name that says what it holds. For `TradeVO` those are `image`, `title`, `ageNum` for the numeric months, `age` for the fallback text, `race`, `sex`, `location` and `trade` for the id the detail screen needs. For `BoastVO` they are `title`, `commentCount` and `id`. I considered two alternatives. One is comments next to each use. The other is getters on the VOs that wrap the letter fields. Comments drift, and getters add a layer while leaving the confusing names in place for every other caller. A straight rename is mechanical, the IDE can apply it across every reference, and the compiler will flag anything it misses.

This has to be a pure rename with identical behaviour, so I am leaving the surrounding logic exactly as it is. The age condition stays `ages > 0 || ages == -1`. The age field is still read a second time inside the branch rather than reusing the local. The sex check still compares against 0 only. The intent keys "trade" and "boast" and the choice between `TradeInfoActivity` and `TradeCenterInfoActivity` at `position <= 3` stay the same. In the adopt adapter the computed `age` string is still never displayed. That is worth a separate look, but it is not part of this change.

The two VO types must get distinct names where their letters collided. `BoastVO.h` becomes `commentCount`, while `TradeVO.h` becomes `sex`, so a wrong mapping shows up as a type error or an obviously odd name. `BoastVO.a` becomes `id` while `TradeVO.a` becomes `trade`, because each holds the id that its detail activity expects under its extra key.

The change cannot stop at this fragment. The VO classes themselves need the new names, and so does whatever fills them from server responses, which probably assigns these fields by position and needs a careful check that each letter maps to the right new name. Every other adapter reading these objects moves too, including `TradeMenuDetailFragment` with `state`, `price`, `date` and `sellerType`. The same cleanup applies to the other VOs those screens use, such as `AdoptVO` and `ReportVO`.

For verification, the project must compile with no remaining references to the old names. A binding test should feed a known `TradeVO` into the animal adapter and check three things: the title, the info line for a positive age, -1 and 0 with the text fallback, and both sex values. It should also check that clicking emits the same "trade" extra value as before. The question adapter should show the same title and comment count and pass the same "boast" value.